The class that links each pooled board component to its physics body is named as if it managed a joint, and its doc comment says "one physics joint". It really bridges a physics body (a `TrackBody`) and its render-side state, and it only holds an optional reference to a real timed joint. Anyone reading `GameBoard`, the contact filter, the pair visitor or the tests has to work out that this "joint task" is the body itself, while the actual joint classes sit right next to it. The class needs a name and description that say it is a board body. Behaviour must stay exactly the same.

Today `GameBoard` treats every `Component` in its `bodies` pool as a `JointTask`. `createBody` obtains one from the pool and stores it as the `TrackBody`'s user data. It then calls `attach` with the last pool slot and stamps `generation` from the pre-incremented `idCounter`. From there nearly every public accessor (`setBodyVelocity`, `getBodyMass`, `canJoin`, `connectPair`, `queryBody`, `getBodyId` and so on) casts its `Component` argument to `JointTask` to reach `trackBody`, `removed`, `index` or `joint`. The object is plainly the per-body record. It is created by the body factory's `newBody`, it carries the physics body, and it is what callers think of as "a body".

The problem is only the name. The word "Joint" clashes with the classes that really are joints. `TimedJoint` is what `createJoint` fills and what `getJoint` returns, and `ContactResetTask` extends it and unlinks itself from its owner's `joint` field on reset. So you get code like `((JointTask) this.piece).joint = null`, where the owner is named after the thing it points to. The class comment repeats the mistake by calling it a bridge for a physics joint. Anyone new to the board code would likely guess the wrong role.

I'll rename the class to `BoardBody`, which matches the factory that builds it. I'll also change its comment to say it bridges one physics body and its render-side state. I considered fixing only the comment, but the casts in dozens of call sites would still say "joint", so that does little. I also considered removing the casts with a typed pool or a typed accessor. That changes how the pool and `Component` interact, and it is a larger, riskier change than this needs. A plain rename keeps every field (`trackBody`, `joint`, `index`, `removed`, `generation`, `mode`) and every method signature on `GameBoard` the same. Those methods still take `Component`, so outside callers are unaffected. Local variable names like `task` inside `GameBoard` can stay. They are cosmetic, and touching them would only bloat the change.

Everything that names the type has to move with it. That covers the class file and its constructor, the body factory's `newBody`, the `ContactFilter.test` cast, and the two casts in `PairVisitor.visit` along with its comment about the `ClassCastException`. It also covers `ContactResetTask.reset` and its comment, and the casts in `JobsTest`. Inside `GameBoard` that means `createBody`'s return type, `removeBody`'s parameter, the index fix-up after `bodies.remove(oldIndex)`, the two update loops, and all the accessors.

The class is package-private, so the compiler will catch any reference I miss in Java code. Anything that refers to the class by its string name would not be caught, such as keep rules, logging or reflection. That still needs a look before I call the change finished. The runtime casts behave identically as long as the factory and every cast site agree on the new type. A half-finished rename would fail loudly as a compile error, not silently.

No new behaviour needs a test. What matters is that the existing suite still compiles and passes with the new name. `JobsTest` already reaches through the cast to `trackBody.getAngle()` after a tap and a drag, and to `trackBody.gravityScale` after the meter tap. That exercises the user-data link and the pool's last-slot convention, so those assertions are the useful guard that the rename changed nothing.